WebViewChromeClient keeps its observable fields (the WebView reference, the finished flag, progress visibility, the custom fullscreen view and its callback) in a project-local ObservableValue wrapper. The screens that build this client already hold Compose state, so the two kinds do not line up. The client should take Compose's own state holders directly, so it fits the rest of the UI code without any bridging.

Today the chrome client stores webViewRef, finishedState, progressVisible, customViewState and customViewCallbackState as ObservableValue, and takes them that way in its constructor. Code around it is moving to androidx.compose.runtime.MutableState. LifecycleEventHandler reads activity.lockedState as MutableState, and ScreenContent5 and ComposeLambdaHolder take MutableState for their navigator and uiState. Callers that build this client probably pass Compose state now, so the ObservableValue fields are the odd ones out. I could put an adapter around each MutableState, but that adds a layer for no gain. The plain fix is to change the five field types and the matching constructor parameters to MutableState and import it.

The callback bodies should need no logic change if they only read and write through get/set-style access. I still need to check that each call they make on these fields exists on MutableState. The comment says every callback becomes a no-op once host is released, and that guard must stay as it is. host, consoleLogger and onHideCallback keep their types. I also need to update every caller that builds WebViewChromeClient. A test should confirm that progress, finished and custom-view events write into the given MutableState, and that nothing changes after release.